ScrollController still depends on the old platform, ui, streams and vecmath packages. The rest of the code now uses the scene pointer model, reactive subjects and the geom and mathutil helpers, so the controller can't be attached to a scene node as a pointer handler. It should work with the current scene pointer interface and handle down, move, up and cancel events directly. Its behaviour must not change: drags pan against the finger within the bounds, a release flings with decaying, capped speed, and a tap is forwarded to subscribers without scrolling. It also needs tests.

Today the controller extends TouchHandler.Adapter and overrides onPress, onDrag, onRelease and onCancel. Each callback receives a TouchHandler.TouchEvent, and onPress, onDrag and onRelease cast event.input to Input.PointerEvent to read the timestamp. Positions come from NodeUtil.toLocal and are then negated, so the offset moves against the finger. Velocity and acceleration are vecmath Vectors. The fling speed is built with Vectors.between, scaled by 1/time, and capped at maxSpeed. Clamping uses MathUtil.clamp. A tap, meaning maximum travel below getDragThresholdSq, is pushed to a streams Subject as the raw input event.

The reason for the change is only that these types belong to a layer we are leaving. The scene package delivers a PointerEvent that already carries position and time, and it dispatches to a PointerSink with onDown, onMove, onUp and onCancel. So I'll implement PointerSink instead of extending an adapter and map the callbacks one to one: press to onDown, drag to onMove, release to onUp. The casts go away because event.time is read directly. toLocalPoint becomes transform.toLocal(event.position, out), and the negation stays. The tap path forwards the PointerEvent itself to a reactive.Subject<PointerEvent>. I'll also update the comments that mention onRelease.

I could add a separate vector type to geom. Instead I'll keep velocity and acceleration as plain Points and give Point the few vector operations the fling needs: scale and length. MathUtils gets a between helper that returns the vector from a to b, and its clamp replaces MathUtil.clamp. copyFrom becomes set(Point). This keeps one small type in play and avoids porting Vectors wholesale. One consequence is that getPosition now returns a mutable Point where it used to return a ReadablePoint. Callers could in principle write through it, so that is worth keeping in mind, but geom has no read-only view to return.

The edge cases I need to preserve are these. onDown resets previousTime to 0 and records currentTime. onMove shifts currentTime into previousTime before reading the new one, so onUp computes speed from the last drag segment only. The time>0 guard must stay so that a zero interval can't divide by zero. maxTravelSq is measured on the unclamped offset, so pulling against a bound still counts as a drag. In step, an axis the clamp holds still has its velocity zeroed. PointerEvent.time may be a long while the arithmetic is float, so the cast in onUp needs a look. The other files still need checking for anything that constructs or subscribes to this controller with the old event types.

A new test class should pin down the behaviour using a real scene.Container and hand-built PointerEvents along a single axis. For a drag from x=50 to x=40, it should check that the position becomes 10 (the negated offset) and that the move event reports itself consumed. After release, a step should land on the value expected from the capped, decayed velocity and drag force. Further steps should keep slowing the motion, and a large step should stop exactly at the max bound, after which the x velocity is zero.

A second test should cover a short move of 5 units. It should check that the move is not consumed, that exactly one event reaches events subscribers on release, and that stepping afterwards leaves the position where the drag put it, with no fling.